When a user taps "agree" on the bottom privacy consent dialog, the choice is saved, but the parts of the app that hold back their SDKs until consent is given are never told. Those SDKs stay off for the rest of the session, and probably only start on the next launch. Agreeing should take effect at once: anything waiting for consent should learn about it right away, even if it starts listening after the tap. The dialog also relies on several unclear helper calls for colours, closing the app and going back. These should become plain, readable calls that build against the current APIs.

Here is what the dialog does now. The agree handler stores consent with AccountRepo.setAgreed(true) and then calls navController.a0(). That name is unclear, though from context it probably leaves the dialog. The disagree handler calls y.b_2.n(requireActivity()), which is meant to close the app. The two link spans take their colour from a0.a_2.b(...). The dialog is made non-dismissible with setDismissible(false). The terms and privacy links call WebNavigator.openWebPage with only a context and a type string.

The missing piece is notification. Consent is written to the repository, but nothing in the running process hears about it, so BaseApplication has no cue to start the SDKs it defers. One option is to have BaseApplication read the AccountRepo flag. That only works at startup and would leave the current session unchanged. I'd rather post a sticky event on the shared bus, fetched with EventBusHolder.get(EventBus::class.java), which is the same holder PostMomentViewModel is being moved to observe through. I'll use the event class name as the key. Because the event is sticky, a subscriber that registers after the tap still receives it. I'll pass 0L as the last argument, and I still need to check what that parameter controls, most likely a delay. The order matters: store the flag first, then post the event, then pop the back stack, so a subscriber that re-checks the repository already sees true.

While I'm in this file I'll swap the unclear calls for standard androidx ones. That means ContextCompat.getColor for both spans, ActivityCompat.finishAffinity on disagree, navController.popBackStack() on agree, and the dismissible property instead of the setter. The openWebPage calls need two more arguments, an empty string and false. I still need to check WebNavigator's signature to confirm what those two mean and that these values keep today's behaviour. Other screens, such as the logout fragment, are getting the same popBackStack cleanup.

Edge cases. A fast double tap on agree could post the event twice, so the subscriber on the application side should start the SDKs only once. Disagree must never post the event. A test should check four things: agreeing sets the flag, posts exactly one sticky event under the class-name key, and leaves the dialog; a subscriber that registers late still gets the event; disagreeing finishes the task affinity without posting; and the dialog cannot be dismissed from outside.